The sales view screen's menu cannot reach several actions it offers. From a saved sale it should be possible to change the transaction's status, set up a recurring (memorized) schedule for it, e-mail it with the PDF and its other attachments together, and add expenses picked in the companion app to the sale on screen. The shared utility class lacks the helpers these menu entries call, so the sales view does not build. These actions should work from the sales view, and a failure to add expenses should tell the user rather than fail silently.

The sales section of AppUtils currently ends with the date-range picker, which starts GetDateRangeActivity for a result. SalesViewActivity already calls AppUtils.memorizeTransaction with the transaction id and type. Its recurring entry reads the memorized record id through dataStore.getRecurringId. Neither exists yet. Probably the status, e-mail and expense paths also call helpers that are missing. My plan is to add them to the sales block of AppUtils. ReportDatabase2 gains getRecurringId, which looks up the memorize row by mem_refid and returns 0 when the sale has none.

For the two screens I use the existing screen(activity, name) helper and keep the extras other screens use: "transaction" for SalesChangeStatusActivity, and "recordid" plus "recordtype" for MemorizeEditActivity. I could write explicit class references like the date-range picker does, but going by name keeps these consistent with the other screens. I do the same for the expense task. SalesExpenseSaveTask in the ui package is found by name. Its constructor takes the activity's class, an Intent, an ArrayList and a boolean. I make it accessible and run it as an AsyncTask. Any exception becomes a toast, "The expenses could not be added.", so the user sees the failure and the view does not crash. One thing to check is that the constructor really takes the exact runtime class of the calling activity. If it doesn't, the lookup fails every time and only the toast shows.

For e-mail I build an ACTION_SEND_MULTIPLE intent. The type is text/html or text/plain. CC and BCC are added only when they are not null. When the body is HTML it goes through Html.fromHtml. Each path becomes a file Uri in EXTRA_STREAM, and the caller puts the PDF first. The chooser is started for result with request code 1. The zip sits in the PDF directory under the fixed name "attachments.zip", so each send overwrites the last one. That is acceptable for a scratch file.

SalesViewActivity also switches to other names: processTemplate, editMemorized, openTemplateList, parseType, isSdCardWritable and installDefaultTemplate. Whether each of those exists still needs a look. Tests should pin down the extra keys and values on both screen intents and the zip path. They should check that a null cc or bcc leaves that extra out, and that the HTML flag drives both the type and the body. getRecurringId should return 0 for a sale with no memorized record, and a failed expense lookup should show the toast instead of throwing.